The "About me" Robolectric tests are brittle and sometimes check the wrong thing. The logged-in user they build has no terminal number, although the login reply carries one. The feedback and change-password checks wait only for "some dialog text", so they can read a "please wait" progress message instead of the real result. The yunbugle speaker flow assumes its download is always request 1. A failed QR-save check gives no hint of what was saved. The tests should wait for the real outcome, track the actual download, and fail with useful detail.

The login helper in this test class posts to the login URL, wraps the reply in a CReqResultDTO and passes only its data to initUserInfo. The reply also carries a terminal number, and the helper drops it. Anything under test that reads the user's terminal number therefore sees nothing, unlike after a real login. I will keep the reply in a local variable and call setTerminalNo with reply.getTerminalNo() after initUserInfo, before the user is set on LauncherApplication.

The feedback and password tests click their buttons and then run Host.runUntil until dialogText() is non-empty. These screens probably show a waiting dialog while the request is in flight. If so, the loop can stop on that text, and the assertEquals that follows compares against a progress message instead of the server's answer. For feedback, the cleanest fix is to wait until the text equals the expected suggest_submission_success string and then assert it, so a slow reply shows up as a timeout in runUntil. The password loop runs once per old/new pair, and I want its assertEquals on "密码修改成功" to still report whatever message did arrive. So I will keep the "non-empty" condition there and also exclude the please_wait string, instead of waiting for the exact success text.

In the speaker test the switch is checked, pending fragment transactions run, and the test looks up the "inputdialog" fragment and clicks confirm. The confirm handler probably goes through ButterKnife's click debounce, which re-arms only when the view is drawn. A second click after an undrawn click can be swallowed. I will add an idle() after executePendingTransactions, with a comment saying why, so the dialog is laid out as it would be before a user taps it.

The download part takes getRequest(1) from the shadow DownloadManager and sends ACTION_DOWNLOAD_COMPLETE with a literal 1L. That only works if exactly the right number of downloads were queued earlier in the same test run. If ids are handed out from a different base, or another request was enqueued first, the test feeds data to the wrong request and announces a download the activity is not waiting for. I will compute the id once as getRequestCount() minus one, treating the latest request as the speaker app's download, and use that same id for the request lookup and for EXTRA_DOWNLOAD_ID. I still need to check how the shadow numbers its ids, to be sure the latest request's id really is count minus one. Filtering requests by URI would be sturdier, but it would tie the test to the download URL. The latest-request rule matches what the flow does: the download starts right after the dialog_ok click.

The QR test asserts in one expression that exactly one file exists in the pictures directory, that its name starts with "tfqrcode" and that it is non-empty. When this fails, a bare assertTrue says nothing. Passing Arrays.toString(saved) as the message shows what was actually there. The condition stays the same.

A few edge cases are worth noting. The feedback wait now depends on the exact string resource, which is the point. The password loop dismisses the latest dialog each round, so the please_wait exclusion must hold for every pair. No production code changes for any of this. Afterwards the whole class should still pass, and the feedback, password and speaker tests should now fail clearly if the real result never arrives, instead of passing or failing on an intermediate dialog.